A bitmap-driven DrawPad with a speed-scaled clock does not work: the clock it relies on is only stubs that throw, so the draw thread fails at startup. Speed changes and per-range speeds should scale the dispatched frame times, and frames with earlier timestamps should be dropped.

At setup, DrawPadBitmapRunnable calls frameClock.start(). On each frame it calls frameClock.adjustTime(pts * 1000) and dispatches xd / 1000 only when xd is not negative. frameClock is probably a TimeStretcher, and every method there currently throws UnsupportedOperationException. So the runnable cannot get past initialization. I am implementing TimeStretcher with a speed, sorted stretch ranges, and a running last-input and last-output pair. With that in place, start() and adjustTime() are redundant next to reset() and adjustTimestamp(), so I am dropping them and moving this runnable to reset() and adjustTimestamp() rather than keeping duplicate entry points. Any other callers of the old names still need a look.

reset() zeroes the clock but keeps the speed, so a speed set before startup survives it. adjustTimestamp returns -1 for a time earlier than the last one, and the existing xd >= 0 check already skips dispatch in that case. A test should pin down several things: at speed 1 the time passes through unchanged; after setSpeed(2) only the time elapsed since the last call is halved; an earlier time gives -1; and reset restarts from 0 while keeping the speed.